The reminder service does its work on the main thread. That work is the runnable with its service query, plus every scheduled reminder, so it can stall the UI. The work should run on a background thread the service owns, and that thread should stop when the service is destroyed.

Right now onCreate builds a plain Handler when the field is null. That Handler binds to the thread calling onCreate, which is the main thread. So r, including its service query, and every queued reminder run on the UI looper. A slow query there can hurt responsiveness and may risk an ANR. The fix I want is for onCreate to start a HandlerThread named with TAG and build the Handler on that thread's looper. I'm choosing this over spawning ad-hoc threads or an executor because the rest of the class already schedules through handler, and all of those post and postDelayed calls stay as they are. In onDestroy I clear the callbacks as before, then quit the looper so the thread doesn't leak.

One edge case is the null check. If handler somehow survives a destroy, it would point at a dead looper, so that guard probably needs a look. Any reminder code that touches views or shows UI now runs off the main thread. It probably needs to marshal back, and the other code needs checking for that. A test should confirm the runnables execute on a non-main looper and that the thread ends after onDestroy.